Game events are passed around as bare integers such as 130, 132, 133 and 134. The direction and banner stage sends them when its animations finish, and the screens' notifyEvent and notifyMenuEvent switches match on the same literals. Nothing in the code says what each number means, so a mismatch between sender and receiver is easy to introduce and hard to spot. The stage and every screen and target that uses these codes should refer to events by name, with no change in behaviour.

The direction stage passes raw integers when it starts an animation. showDirection uses 132, showStartAnimation uses 134, showGoodJob uses 130 and showResult uses 133. These flow through start or show and probably come back to the screen when the action completes. On the receiving side, the screens treat 130, 132 and 134 as "advance to the next state". FruitsWallScreen also handles 133 on its own, moving on only if the left side won. Only the occasional comment hints at what a number stands for.

The shared listener interface, ASEventListener, already has to be visible to all of these classes. The screens switch on names directly, which suggests the constants are inherited through that interface. So I want named int constants there: GOODJOB_OVER, DIRECTION_OVER, SHOW_RESULT_OVER, SHOW_READY_OVER, and the rest for targets, shooters and menu buttons. I could use an enum instead, but that would change the notifyEvent(int) signatures everywhere, and switch labels need compile-time constants anyway. Static final ints on the interface keep every call site and its behaviour exactly as they are. In this stage, which does not implement the interface, I import ASEventListener and qualify each name.

The main risk is assigning a constant the wrong value. Each name has to map to the literal it replaces, for example GOODJOB_OVER to 130 and DIRECTION_OVER to 132, because other senders such as TutorialStage and the target classes must match. The constants also have to stay distinct, otherwise the switches stop compiling on duplicate labels. A test should check that each show method delivers the expected named event to a recording listener when its action completes.